The MainActivity startup test asserts that the ViewPager opens on page 0 using a bare number. That hides what the test means, which is that the app should start on the search page. The test should state this outright, so reordering the pages doesn't silently break it or make it misleading.

The test builds MainActivity with Robolectric and checks that viewPager.currentItem equals 0. It then finds the SearchMediaFragment among the fragments and checks its views, such as cardPast, edtPastLink and switchAutoDownload. The 0 only works because the search fragment happens to sit at that position in the adapter. If the pages are ever reordered, the number and the intent drift apart.

The adapter in com.dormelio.sym.adapter has a position constant for the search fragment, SEARCH_FRAGMENT_POS. I need to confirm it exists there with the expected value. Comparing against it ties the test to the adapter's own definition, so the test keeps expressing "starts on search" however the tabs are arranged. I'll add the import for ViewPagerAdapter. Nothing else in the test changes: the fragment lookup and view checks stay as they are. The test still pins down that the initial page is the search page.